In the new-blog feed, if a pull-to-refresh gets an answer from the backend that reports an exception (HasException set), the refresh spinner never stops. The list stays stuck in its refreshing state until the user leaves the screen. The same probably happens to the load-more indicator when a later page is answered with an exception. Any answer from the server should end the indicator for the page that was requested, just as a network failure already does, so the user can try again. A test should cover the refresh case.

In NewBlogFragment's response callback, the page-specific indicator is stopped only inside the branch where the body exists and isHasException() is false. There, page 1 clears `blogs` and calls setRefreshing(false), and other pages call setLoading(false). When the body is null or carries an exception, neither indicator is touched. The task says onFailure already handles this split between pull-to-refresh and load-more, so only the "answered but not successful" path leaves the spinner running.

The fix I want is to move the indicator shutdown to just after the error view is hidden and the refresh layout is shown, before any check on the body. Then every answer stops the spinner for the requested page, whether the body is null, failed, or successful. Inside the success branch only the page-1 `blogs.clear()` stays, so a refresh still replaces the list rather than appending to it. I prefer this to copying the stop calls into an else branch for the exception and into a null-body branch. Those would be two more places that must stay in step with the success path.

Edge cases: for page 1 the spinner now stops before the list is cleared and refilled. That is harmless because it all happens in one callback on the main thread. A failed page-1 answer leaves the old items in place, which seems right. Whatever the exception branch does besides this, such as showing a message, needs a look, but I'm not changing it.

For the test, I point the fake backend at a temp directory through the `fitting.backend.data` system property. I write a GetCmsBlog.json there whose body has HasException true and an Exception message. Then I keep a reference to the fragment created in `open()`, find mRefreshLayout, set refreshing to true, call onRefresh(), and await isRefreshing() becoming false. A finally block clears the property so other tests keep their normal data.